Converting a decimal longitude to degrees/minutes/seconds sometimes gives a seconds value one lower than expected, for example 59 instead of 0 with the minute not rolling over. The truncation is off because of binary floating-point error. The DMS output should match the decimal value exactly, since users read and copy these coordinates.

Right now the longitude branch takes the absolute value, casts it to int for degrees, then multiplies the fractional part by 60 as a double for minutes and does the same again for seconds. Each int cast truncates. The subtraction and multiplication in double arithmetic can leave a result just below a whole number, such as 29.999999… instead of 30. The truncation then drops a whole unit, so minutes or seconds come out one short. I'll do the arithmetic in BigDecimal, built with BigDecimal.valueOf so it starts from the double's shortest decimal string and not its raw binary expansion. The subtract and multiply by 60 are then exact, and intValue truncates just as the int casts did.

Rounding the double instead would move the off-by-one rather than fix it, so exact decimal math is the cleaner choice. The sign handling and the W/E formatting stay as they are. The latitude branch probably uses the same double pattern and still needs a look. A test should pin a longitude whose minutes or seconds land exactly on a whole number, check it in both hemispheres, and check the 0 case.